The points history screen binding refers to a listener class and nested interface that do not line up with what the other screen bindings use. It also cannot accept its view model through the generic variable-setting path. I want it to use the same step/refresh listener as the other bindings, and to accept its view model by variable id, so that it compiles and binds like its siblings.

At present RewardsPointsHistoryBinding2 imports StepListener and implements StepListener.StepAdvanceListener. It builds mboundView5 as a new StepListener(this, 1), and the comment says that source id 1 comes back as sourceId in _internalCallbackOnStepSelected. The other bindings (rewards, news details, product details) implement StepAdvanceListener.StepListener and construct StepAdvanceListener instances. That means the outer class and nested interface names here are swapped relative to them. I swap them to StepAdvanceListener and StepAdvanceListener.StepListener, and I keep source id 1. The callback method name still needs a check against what StepListener declares. I also need to confirm that StepAdvanceListener's constructor accepts this binding as its listener type.

The class also has no setVariable override. Sibling bindings add one that maps id 56 to setViewModel and return false for unknown ids. The existing setter here already calls notifyPropertyChanged(56), so 56 is probably the viewModel id for this screen too. I add a matching override that casts to RewardsPointsHistoryViewModel, returns true for id 56 and false otherwise. I don't add a language branch like NewsDetailsBinding2 has, because this screen has no such variable as far as I can tell. A test should check three things: setVariable(56, viewModel) sets mViewModel and returns true, an unknown id returns false, and triggering mboundView5 reaches the view model callback.